The host example shows single adapters being loaded and shown, but nothing shows how a placement's ads run as a waterfall now that there is one. Someone reading or running the example cannot see how a placement's profile of levels is built, how the waterfall fills, what it holds afterwards, or which adapter it hands over when asked for an ad. The example should walk through one placement's waterfall end to end and print what happens, so integrators have a working reference.

Right now the example ends by showing an ad through one adapter with an AdRequest built by AdRequestBuilder, set to auto-show in the UnityPlayer container, and then idles the main looper so the callbacks run. That covers a single network. The waterfall sits above this: AdWaterfall takes a Profile whose rows are levels of AdSettings units, fills them using the registry and the networks' settings, and hands the first ready adapter to an AdListener. The example doesn't exercise any of that.

I'll build a small profile in the example: two rows, one mopub unit and then one facebook unit, each an interstitial. I'll parse it with JsonParser through the Profile field names, using the decrypted keys rather than writing literal names. The unit helper sets only enabled, client id, url, unit id and page size. It leaves out the retry, max-age and delay fields that WaterfallTest sets, so those probably fall back to defaults. I'm writing a private helper here instead of borrowing WaterfallTest.unit, so the example doesn't depend on test code. The AdWaterfall gets a fresh AdCache<String> and an empty extras map, and it probably reuses the registry and networks the example already sets up. Both need a check. JSONArray needs importing.

The order matters under Robolectric. After load I call ShadowLooper.idleMainLooper() so the fill callbacks finish, and only then print describe(). The same goes for loadAd: idle the looper before reading the printed adapter class name, or nothing appears. The real assertions belong in WaterfallTest. Here I only need the example to run without throwing, to print the filled state, and to print which adapter was handed over.